When a download finishes, callers have no direct way to get the downloaded file back from the task. They see only that its status is completed and its progress is 100. They need the finished file itself, for example to open or install it, without rebuilding the path from the directory and file name themselves.

Today DownloadTask builds a local File from dir and fileName, renames the temp file onto it, sets progress to 100 and status to DOWNLOAD_STATUS_COMPLETED, and passes the absolute path to save(). That File lives only inside run(). Anyone holding the task can read getProgress() and the status but not the result. Callers could rebuild the path from saveDir and fileName, but that duplicates the directory logic in run() and could drift from it. So I am keeping a volatile File field on the task, set right after the rename succeeds, and exposing it through a getter.

Other threads read it the same way they read status and progress, hence volatile. I assign it before progress and status change, so a reader that sees COMPLETED should also see the file. It stays null while waiting, when the rename throws, or when stopped. A test should check that getFile() is null before completion and points at the renamed file after it.